The login-starting screen and the code that launches it pick the start type from bare integers 0 to 6. Its message handler also switches on bare codes such as 2000–2008 and 3000–3002. A reader cannot tell what "5" or "2003" means without the trailing comment, and every caller has to repeat the same numbers by hand. I want these values referred to by name everywhere they are passed or checked: the screen, the public API launcher, the login form and the tests. The numeric values must not change, because they travel in the intent extra.

Today StartLoginingGameActivity reads an int from the "startgametype" extra and switches on it. 0 is one-key login, 1 is normal login, 2 is phone registration, 3 is find password, 4 gets the st from the cache, 5 gets it through the one-key apk, and 6 is automatic one-key login. GetLoggedStTask receives the type and checks it against 4 and 5 again in doInBackground, and against 5 in onPostExecute, to choose the analytics labels. The Handler switches on raw message codes. The 2000-series codes come from the Onekey flow: 2008 started, 2005 login succeeded, 2007 signup succeeded, 2006 login failed, 2000 st result, 2001 st failed, 2003 sms timeout. The 3000-series codes come from OneKeyFromApk: 3000 st received, 3001 failed, 3002 started. The meaning of each number lives only in a comment beside it.

The problem is that these numbers form a contract across several files, and nothing ties them together. LenovoIDApi passes 4 or 5 depending on whether there is an app account. PsLoginCommonActivity passes 0 for the one-key button and 1 for the password form. The test class passes 0, 1, 2 and 5. If one side changes a number, the other side silently lands in the wrong branch, or in no branch at all. The switch comment already warns that a type outside 0 to 6 leaves the screen open with Back ignored. The handler codes have the same problem. They have to match whatever Onekey and OneKeyFromApk actually send, and a literal here cannot show that.

I give the start types named int constants in the shared Constants utility class, since LenovoIDApi, PsLoginCommonActivity and the tests all need them and none of them owns the concept. For the handler codes, the natural home is the class that emits the message, so the cases refer to Onekey.* and OneKeyFromApk.* names. Those names probably exist there already as the values these classes send. I still need to check that each one equals the literal it replaces: ONEKEY_START_GETSTDATA must be 2008, ONEKEY_TIMEOUT must be 2003, and so on. Because these are switch case labels, every constant must be a compile-time static final int, not something computed. Otherwise the switch will not compile.

Case 6 keeps its literal for now. That one change stays small and I am not inventing a name beyond what the other callers need. The values themselves must stay exactly 0 through 5. The extra is a plain int, and anything that starts the screen with a raw number has to keep working. The same holds for the GetLoggedStTask constructor argument. It gets the same constant the switch matched on, so the doInBackground and onPostExecute checks keep taking the same branches.

Other places change alongside this. LenovoIDApi chooses between the cache and apk constants. PsLoginCommonActivity uses the one-key and common constants. The tests use the constants in their start helper and in the putExtra call. Separately, I tidy similar magic values while I am in there: the login and logout status passed to sendStatusIntent, the account type string in UserAuthHelper, and the SDK level check in DeviceInfoUtil. None of those alters behaviour.

The existing tests should keep passing unchanged in meaning. The password login must still hand the st over on the main thread. An apk account must still yield "st-of-the-account-app" without sending an SMS. A one-key server failure must still open PsLoginCommonActivity with the autologin-failed toast. Phone registration must still end in the st or the form. If I add anything, it is a check that each start-type constant still equals its old number, so that a later renumbering breaks a test rather than the intent contract.